The balance-load screen test fails whenever the app renders numbers in Bangla digits. It expects ASCII amounts such as "500", "- 650 ৳", "-350 ৳" and a suggestion ending in "550৳". The screen formats these amounts for the Bangla locale, so the assertions should check the same localized form the user actually sees. The balance math being verified stays as it is.

BalanceLoadTest in the j4 package opens the balance-load home destination and waits until adjustBalanceText is filled in. It then compares currentBalanceText, serviceChargeText, adjustBalanceText and suggestedAmountText against hard-coded ASCII digit strings. The comment in the test spells out the scenario: a 500 balance, a 650 service charge and 200 credit taken, which leaves the merchant 350 short and suggests 550. The screen probably runs its amounts through app.ui.common.NumberFormatter.formatToBn, so it shows Bangla digits and the literal "500" or "650" never appears.

I would rather not translate the expected strings into Bangla digits by hand. A small local lambda that calls NumberFormatter.formatToBn builds the expectations from the same formatter the UI uses, so the test keeps readable ASCII numbers and stays in step with any change to the formatting. The spacing, the sign and the ৳ placement must stay exactly as they are: "- " with a space before the service charge, "-" with no space before the adjustment, and the taka sign directly after the suggested amount. Only the digits should change. The suggestion text stays checked with endsWith, and the balance text with contains. The check that the request hit api/Dashboard/GetMerchantBalanceInfo/1001/500 is a URL, so its digits stay ASCII. Adding the NumberFormatter import is the only other edit.